The binding classes for the app's layouts do not all use the same view lookup helper. ActivityMainBinding imports a ViewFinder from a views package and calls findChildView. Other binding classes use ViewFinder classes from util, d2 or views, under different method names. The pay module's bindings also implement ViewBinding interfaces from e1 or binding packages. These helpers are inconsistent and poorly named. Every binding class should use the standard AndroidX view-binding lookup and interface, so the classes share one dependency and behave the same way wherever they are used.

ActivityMainBinding already implements androidx.viewbinding.ViewBinding. Its bind method walks a labeled block, missingId. For each of checkInRuleConfirmBtn, checkInRuleContainer, checkInRuleDetailsTv, checkInRuleTitleTv, maskView and nav_view, it sets id, looks the view up in rootView with ViewFinder.findChildView, and breaks out on null. Most results are cast to a widget type. maskView stays a plain View. The problem is the lookup class, imported from a package called views. That name is unclear, and among the other bindings only ActivityPay2Binding shares it. FragmentMineBinding uses util.ViewFinder.findChildViewById. ActivityBatchRenewalBinding uses d2.ViewFinder.findChildView and e1.ViewBinding. ActivityPay2Binding uses views.ViewFinder.findChildViewById and binding.ViewBinding.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. This replaces only the lookup class and method name. The control flow stays the same: the labeled break, the id bookkeeping and the casts. I could add a shim ViewFinder that delegates to AndroidX, but that would keep the odd names around. Pointing every call site at the library directly is simpler. The lookup should still return null when a view is missing, so the existing null checks and the missing-view path after the block keep working. I want to confirm that findChildViewById only searches below rootView, since the old helper's exact semantics probably need a check.

The same swap is needed in the other binding classes, plus their ViewBinding imports in the pay module. Any remaining users of the old ViewFinder classes need a search. If nothing references them afterwards, they can go. The module's build config probably needs a viewbinding dependency recent enough to provide ViewBindings. A test should inflate activity_main and assert that bind returns non-null typed fields, including navView for the nav_view id. It should also check that a layout missing one of these ids still fails bind, reporting that id.